The Fencer maid targeting test only checks that she goes after a mob hunting her owner. It never checks that she fights back when a mob targets her, or that her owner's attacker takes priority once both threats exist. Both behaviours should be pinned down.

The current test gives Steve a Fencer maid, spawns one mob at 0,10 and points it at the owner via func_70624_b. After one tick it asserts that the maid's target (func_70638_az) is that mob. That covers only the owner-defence path. Nothing guards retaliation, and nothing guards the ordering between the two. A target-selection change that lets a maid stay fixed on whoever hit her, while the owner is under attack, would pass.

I'd rather extend this one test than add a second. The interesting case is the transition from one target to the other, and that needs both threats in the same world. First I spawn an attacker at 2,12 aimed at the maid, tick once, and assert she targets it ("she retaliates"). Then I spawn a mob at 0,6 aimed at the owner, tick twice to give her target selection room to re-evaluate, and assert she has switched to that mob ("her owner's attacker comes first"). The messages make a failure say which rule broke. Whether the maid's AI already puts the owner first still needs a look. If it doesn't, that AI has to change along with this test.